Pages that hook their app bar to views created in their own onViewCreated (tabs, the closet container) each opt out of the base class's toolbar setup and redo it themselves. Every page should get its toolbar set up once its views exist, with no per-page override.

Right now PMFragment.onViewCreated calls setupPageToolbar unless setsUpToolbarAfterViewCreated returns true. The base call runs inside super.onViewCreated, before a subclass has built its views. PMTabItemFragment therefore returns true and calls setupPageToolbar from onViewStateRestored, because its channel tabs' filter widget has to exist first. ClosetContainerFragment also returns true and calls setupPageToolbar by hand right after setupView. That gives three timings across the pages, controlled by a flag that is easy to forget.

Since onViewStateRestored runs after a fragment's own onViewCreated has finished, I'm moving the setupPageToolbar call there in PMFragment for every page and deleting the flag. PMTabItemFragment then drops both of its overrides, since the base now does exactly what it did. ClosetContainerFragment drops its flag override and its manual call. Each new view still gets its own toolbar setup, because onViewStateRestored runs for each view that is created.

Pages that used the old default now get their toolbar set up slightly later. I should check that none of them reads toolbar state between onViewCreated and onViewStateRestored, and that no other subclass still overrides the deleted method. A test should confirm that a tab's filter widget and the closet's app-bar hooks are in place after the view is created and again after the view is recreated.